When a fighter swaps equipment while the bag is full, the piece already worn cannot go back into the bag. The swap still goes ahead anyway, so the old piece is lost and a unit of the new one is taken. A failed swap should leave the fighter's gear and the bag exactly as they were.

Today `equip(f, pos, index)` calls `unEquip(f, pos)` and then always reads `bag.get(index)` and equips it. When the bag has no room, `unEquip` probably refuses, reports "空间不足！" and leaves `f.itemData[pos]` in place. `equip` ignores that and carries on. The new piece overwrites the old one, which ends up neither worn nor in the bag, and the usual unit is taken from the bag. I still need to check how `unEquip` handles slot 3 so I know the exemption is right.

The least invasive fix is inside `equip`. After `unEquip`, if `pos != 3` and `f.itemData[pos]` is still non-null, return at once. This avoids changing `unEquip`'s signature to return a result. I will update the doc comment to match.

A test should fill the bag with `addToBag(1, 1, BAG_MAX, false)`, then equip into slot 0. It should check that the message is "空间不足！", that `itemData[0]` still equals the old array, and that `getItemNum(1, 1)` is still `BAG_MAX`.